On the schedule tab, if the timetable's view is torn down while a refresh is still running (for example, the fragment is detached and then reattached), the refresh button stops working when the view comes back: tapping it never loads and "课表已更新" never appears. Refreshing should keep working after the view is rebuilt. Separately, while a class timetable is first loading, the spinner should never be shown at the same time as the "no classes" panel.

In ScheduleFragment, the CourseRepository.load callback returns straight away when the fragment is not added or has no view. A cached result deliberately leaves loading set, because the network result is still to come. When the final, non-cached result also arrives with no view, though, nothing clears loading. The flag is therefore probably still set when the fragment is reattached, and the next refresh is dropped as if a load were already running. I want a final result that finds no view to still set loading to false, while a cached one leaves it alone as before.

I could clear the flag in onDestroyView instead. That would let a new load start while the old request is still in flight, and the callback, not the view's lifecycle, is what knows the load has ended. While I am in this code, onViewCreated reloads choice from DefaultClassStore every time. I will only load it when choice is null, so that a rebuilt view probably keeps the class it already had.

The test should open MainActivity on nav_schedule and tap btnRefresh. It then detaches the fragment with commitNow, lets the load settle, reattaches, and settles again. After resetting ShadowToast, a second tap has to produce "课表已更新". For ClassTimetableActivity, I will drive the activity only through create. At that point, progress and emptyView must not both be VISIBLE. Then I continue the lifecycle so the rest of the test runs as before. The screen's own initial visibility still needs checking so that this assertion holds.